The shared helper and plugin-interface packages have single-letter names such as com.jalnoren.h, com.jalnoren.e, com.jalnoren.d and com.jalnoren.f.a. The App field that holds the main screen is called pendingActivity, which reads as if it held some transient activity. Anyone working on a plugin, like the video view or Unity Ads, cannot tell what an import or that field is for. I want the packages and the field to have descriptive names across the project, with no change in behaviour.

Today this video plugin imports VideoManager from com.jalnoren.e and VideoPlugin from com.jalnoren.f.a. It takes ten helpers, from AppResources to VideoUrlUtils, from com.jalnoren.h, and ApiCallback from com.jalnoren.h.b. When it launches the normal video activity, it calls startActivity and overridePendingTransition on App.getInstance().pendingActivity. None of those names says what it holds, so reading any plugin means looking up each package. Other plugins import the same packages, so their names are a project-wide matter.

I am renaming rather than wrapping or aliasing. The helpers move to com.jalnoren.utils, the callback to com.jalnoren.utils.callback, the plugin interface to com.jalnoren.plugins.api and the manager to com.jalnoren.manager. Keeping the old packages as forwarding shims would leave two names for everything. The field becomes mainActivity, because SplashAct treats it as the running main screen: if it is non-null, the splash simply finishes. The class bodies keep their logic; Logger, FileCache, NetworkUtils, AppUtils and ToastUtils still reach the app through App.getInstance().

The rename has to reach every user in one pass, or the build breaks. In this file that means the imports and the two calls in the normal-video launch. PluginUnityAds needs its imports and its UnityAds.initialize and UnityAds.show calls updated. SplashAct needs its null check updated, and the screen-metrics helper its imports. Any reflection, manifest entry or string that names these classes by package, such as plugin lookup by class name, probably needs a look too. The build itself is the main test. A quick smoke run should also confirm that the splash still finishes when the main activity exists, and that a video and an ad still launch from it.